Every Robolectric test that opens a screen loading images through Picasso has to register the Picasso content provider itself, in its own setup method. That setup is copied across many test classes and is easy to forget in a new one. Image loading should simply work in every test.

Today each of these test classes carries an identical @Before method, usually named picasso() and setUp() in VipMembersOrderFragmentTest. It calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso gets a Context before any activity or fragment tries to load a thumbnail. The classes differ only in that method name. All of them already extend AppTestBase, so the natural home is one setup step in that shared base. Every subclass then gets the provider without extra code, and the per-class methods and their imports of PicassoProvider and Before go away.

I need to keep the Robolectric import wherever a class still uses it for buildActivity, and drop it where the provider call was its only use, as in MyPostingFragmentTest. JUnit 4 runs superclass @Before methods before subclass ones. Even so, a base method named setUp() or picasso() could be silently overridden by a subclass method with the same name, and then it would never run. So I should give it a distinct name and check for such clashes. The check that matters is that the full suite still passes, above all the screens that load images, such as the goods page, rankings and videos.